The shared base activity names its members misleadingly. The context field is called `hostContext`, the page label is called `pageId` even though it holds a display name like "查看大图", and the hook that only wires up listeners is called `initData`. Every screen should use clear names for these so the code reads honestly.

In this photo detail activity, the `initData` override loads no data. It only attaches listeners: the URL click listener on `infoView` and `this` as the click handler for `playImage1` and `playImage2`. `bindPhoto` passes `hostContext` to `ImageLoader2.loadScaled`. When the base class renames the hook and the field, this subclass has to follow. The `@Override` on `initData` stops compiling once the base method is gone, which helps because the compiler will flag every subclass I miss. I could keep deprecated aliases in the base class instead, but then two names would live on for the same thing, so I am renaming outright.

The same substitution goes through the other activities: the Java ones that call `loadScaled`, the Kotlin itinerary screen that uses `hostContext` for dialogs, toasts, intents and `GridLayoutManager`, and the `pageId` assignment before `super.onCreate` in the big-image viewer. Before relying on the rename, I still need to confirm in the base class that `bindListeners` is called at the same lifecycle point `initData` was. If it is not, the listeners could be bound before the views exist. A check should confirm the photo still loads and that taps on both play images and on links in `infoView` still reach their handlers.